The update flow in InAppUpdateStrategy still builds its update and install dialogs through the project's own popup wrapper and a separate update listener type. The app is moving to the XPopup library directly, so this class should show the same dialogs, with the same forced-update dismissal rules, through XPopup.

Today InAppUpdateStrategy shows two dialogs through PopupManager.PopupBuilder. The update popup is built with dismissOnBackPressed and dismissOnTouchOutside both set to the negation of result.isForceUpdate(), so a forced update cannot be closed. The install popup is shown plainly with asCustom and show. The listener comes from an unnamed OnUpdateListener import. Other screens such as UpdateLauncher, PatternLockActivity and WebViewActivity are moving to XPopup.Builder, so keeping the wrapper here would leave this class on its own path.

The builder calls used here, dismissOnBackPressed, dismissOnTouchOutside, asCustom and show, already have the same names on XPopup.Builder. That makes it a swap of the builder plus an import, with no renaming of calls. The listener should be the one nested in UpdateExPopup, com.garmevo.base.view.custom.UpdateExPopup.OnUpdateListener, so the callback type matches what the popup expects. Its method signatures probably still need a look. A check should confirm that a forced update still blocks both the back button and taps outside, and that an optional update allows both.